In the rider's profile screen, choosing a sex from the sex picker has no effect. The popup opens and a choice can be tapped, but the choice is not saved to the server and the profile keeps showing the old value. Riders should be able to change their sex the same way they change their name or birthday. The profile tests should also cover the sex.

In ClerkInfoActivity, the sex row opens an UpdateSexPopupWindow whose getSex callback has an empty body. A tap on either option therefore closes the popup and nothing else happens. Name and birthday already go through updateInfo, which probably posts the field and refreshes the displayed text once the server confirms. The simplest fix is to call updateInfo from getSex with the field "userSex" and the same kind of type code the other fields pass, here 4. updateInfo may need to learn how to render that code as text, which I still need to check. The popup hands back the label string rather than an index, so I compare it with the clerk_info_boy string and send 1 for boy and 2 for anything else.

In RiderProfileTest, I extend the existing profile test. After the birthday step it taps clerk_info_sex_ll, picks popup_girl_txt from the latest popup window, waits until clerk_info_sex_txt reads "女", and asserts that the server's stored userSex is 2. That pins down both the value that is sent and the label that is shown. I also rename the test and its class comment so they mention sex.